The image viewer relies on Android's pinch-zoom support, which only exists from Android 2.2, so the viewer cannot work on older devices. It should also run on earlier versions, without pinch-zoom there, while dragging and flinging a zoomed image still work everywhere.

In onScroll and onFling, the listener pans or flings the image only when both events have at most one pointer and touchView.gestureHandler.isInProgress() is false. onScroll also requires touchView.getScale() to differ from 1f. That call is probably made straight on Android's ScaleGestureDetector, a class older platforms lack. So the viewer depends on it even where pinching is impossible. I will put pinch detection behind a small abstract ScaleDetector with onTouchEvent and isScaling. FroyoScaleDetector wraps ScaleGestureDetector and reports isInProgress(). BasicScaleDetector never reports a pinch. I prefer this to reflection or catching class-loading errors scattered through the view, because the version-specific class is touched only when chosen.

Here the only change is asking isScaling() instead of isInProgress(). On the basic detector it is always false, so a single-pointer scroll pans whenever the scale is not 1, and a single-pointer fling always flings. Elsewhere, gestureHandler's type and its construction, picked by platform version, and the ScaleListener wiring in touchView still need updating. Tests should check that panning is suppressed during a pinch on 2.2 and later. They should also check that the viewer loads and pans on older versions.